Failures caught in the certificate-pin staging and replacement paths are wrapped by a project-local helper rather than the Kotlin standard library's Result failure. All captured throwables should be represented one consistent way, so every failure check across the codebase recognises them.

In both pin paths the code catches any Throwable and stores the wrapper from Results.failure(e) in outcome. The staging path reaches stageMethod.invoke(keepMobile, hostname, pin) reflectively. The replacement path calls keepMobile.replaceCertificatePins(hostname, pins). Afterwards, outcome instanceof ResultFailure decides whether staged becomes FALSE or whether failed is set. Other call sites are moving to kotlin's ResultKt.createFailure, and in one of them the check becomes Result.Failure. So I want this class to produce the same stdlib wrapper instead of keeping a second helper alive. I add the kotlin.ResultKt import and swap the two calls.

The risk is a mismatch between the wrapper and the check. If ResultFailure is not the type createFailure returns, a failure would pass as success. In the staging path the cast to Boolean would then throw. I still need to confirm what ResultFailure resolves to. I also need to check whether Results has any callers left and can go. A test should make the staging call throw and assert staged is false. It should also make replaceCertificatePins throw and assert that the failed branch runs.